The share buttons on the share screen do not open a real app chooser. They start a plain copy of the send intent with a string stuffed into EXTRA_INITIAL_INTENTS. A targeted app that is not installed makes the start fail, and the failure is only logged. Sharing should show the system chooser titled "Share image using" instead, and the tests should still confirm the image file is sent.

Right now ShareListener, FacebookShareListener and WhatsAppShareListener each build an ACTION_SEND intent with the image URI in EXTRA_STREAM. Each then copies it with new Intent(shareIntent) and puts a string into EXTRA_INITIAL_INTENTS, which is meant to hold intents. No chooser ever appears. For the Facebook and WhatsApp listeners the package is pinned, so when that app is missing startActivity throws and the catch only logs it. Switching to Intent.createChooser(shareIntent, "Share image using") gives a proper chooser. With a missing package it should just list no app rather than throw, and I'll update the comments to say so.

Because the started intent is now the chooser, tests that read EXTRA_STREAM directly from getNextStartedActivity break. In this test, like PhotoEditorTest and SavedScreensTest.assertSharesFile, I unwrap EXTRA_INTENT first and then check that EXTRA_STREAM equals Uri.fromFile(saved). The typed <Intent> call is needed to chain the second getParcelableExtra.